The action chooser, used for a shortcut request and by the gesture rows, should become a tabbed picker. Today any attempt to draw one of its pager pages fails with an UnsupportedOperationException. The pager has three tabs: the apps, the apps' shortcut makers and the launcher's actions. Each tab should show its own content. A tab's list should redraw when its underlying items change. Switching tabs should replace the content cleanly. An out-of-range page should show nothing rather than crash. This matters because the chooser is how users bind gestures and create shortcuts, and right now it cannot render.

ComposeLambda holds two composable bodies, and arity picks between them. Any arity other than 0 renders the slider row. Arity 0 is meant to be the tab pager page, but the code only throws an UnsupportedOperationException there. The chooser dialog now builds its tabbed pager from arity-0 instances over a ShortcutViewModel, so every page render would hit that throw. I need a real body for case 0. I also need to update the class comment so it no longer says the arity-0 body lives elsewhere.

The body follows the same pattern as the slider branch. It casts the four arguments to a PreferenceScope receiver, an int page, a Composer and the changed flags, and it null-checks the receiver. When the caller has not supplied change state for the page (the 0x30 bits are clear), it asks the composer whether the page changed, using 32 for changed and 16 for unchanged. If the masked flags then equal 144 and the composer allows skipping, it skips to the group end. Otherwise it reads the captured owner as the ShortcutViewModel, the captured value as the action, and the captured state as the selection callback.

Page 0 collects firstTabItems as state and passes the list to SpecUtils.renderSection. Page 1 collects secondTabItems and passes it to SpecUtils.renderList. Page 2 calls SpecUtils.renderItemContent with just the callback and the action. Those three probably line up with the three tabs, but I still need to check the tab order in TabbedPager. Reading each list through collectAsState inside its own branch means a change to one flow recomposes only the page that reads it. I could hoist both collections above the branch, but then every page would subscribe to both flows. Keeping them inside the branch avoids that.

Every branch opens exactly one replaceable group, each with a distinct key, and closes it. When the page changes, the composer then replaces the slot content instead of trying to reuse slots from the other tab's layout. Any page outside 0 to 2 opens and closes an empty group. That keeps the group structure balanced and shows nothing, which is better than throwing if the pager ever reports an unexpected index. I also need to add the SnapshotStateKt and List imports. The SpecUtils page renderers and the shortcut row branch in ComposeItemLambda have to exist for this to compile and show anything. Those belong to the companion changes, and their signatures still need a look.

A test should pin down several things. Pages 0, 1 and 2 each reach their own renderer, with the first two receiving the current list from the view model. A page such as 3 renders nothing and does not throw. Moving between pages leaves no stale content behind. With an unchanged page and skipping allowed, the body is skipped. Updating secondTabItems recomposes page 1 with the new list.